When the phone is rotated while the tools/service borrow dialog is open, the system recreates the dialog. Pressing confirm on that recreated dialog then crashes the app. What should happen instead is that confirm just closes the dialog and submits nothing. Users rotate screens all the time, so this crash is easy to hit.

Right now the confirm branch of onClick loops over `services` to build one YKFCustomerNeeds entry. It then calls `submitListener.onNeedsBatchResult` and dismisses. The comments state an assumption: both `services` and `submitListener` are non-null. After the system recreates the fragment, though, these fields are probably never set again. The caller likely hands them in through setters rather than arguments, and a restored fragment skips that step. The list binding already passes `services` to `adapter.setItems`. I'll assume that tolerates null and simply shows an empty list, but that still needs a check. The crash then happens on confirm.

The smallest fix is a guard at the top of the confirm case. If either field is null, dismiss and break. I could instead persist the services into the arguments bundle, but the listener can't go into a bundle, and a half-restored dialog can't submit anything meaningful anyway. I'll update the comments to say the empty-list and dismiss-only behaviour is intended. The test should recreate the activity while the dialog shows, click ok, and then check two things: the fragment is gone, and nothing was committed.